The SDK sends its diagnostic output through two separate helpers, ExceptionLogger in some classes and Logger in others, each with its own method names. That makes it hard to find all of the SDK's logging in one place or to control it the same way everywhere. All SDK logging, starting with the utility class that handles JSON conversion, property lookup and performance output, should go through one logging facility. The messages and the behaviour should stay as they are.

In this utility class, every diagnostic goes through ExceptionLogger. That covers the toJSON failure, the per-tag "take:" lines from the performance monitor, the system property lookup failure, the "should not reach here" branch in toJsonValue, and the failed field reflection when fetching a listener. Other classes use Logger.debug, Logger.warn or Logger.logDebug. The cause is simply that the codebase has drifted onto two logging paths. I am moving everything onto FileLog. Its logError, logInfo, logWarn, logDebug and logErrorWithException cover every level these call sites need. I'm keeping each call site's tag, message text and level exactly as they are. Each catch block still falls back to the same value, an empty string or null, and the "should not reach here" branch still returns the raw value.

This is only a rename of the calls. Their arguments and the control flow around them stay the same. The same swap has to happen in SensorMonitor, DeviceInfo2, CaptchaView, EventTracker, LocationWrapper, DeviceReport and probably more places. The imports need updating too. After that, I still need to search for any remaining ExceptionLogger or Logger references before deciding whether those classes can be removed. A test should check that toJSON still returns "" when conversion throws, and that the reflective getter still returns null on failure. Both should now log through FileLog.